When a planet changes hands, the ownership update (owner id, force label, and the fleet sorts the planet builds) is written out twice in the Engine: once for fleet movement onto an undefended or friendly planet, and once for battle outcomes. The two copies are currently identical, but nothing keeps them that way, so a later tweak to one would make a planet captured by moving behave differently from one captured in battle. I want a single shared definition of planet transfer that all capture paths use, with no change in game behaviour.

Right now Engine has two private methods that do the same thing. flSetOwner sits near the fleet-movement helpers and is called where a fleet arrives at a planet that is either already its own or not defended. btSetOwner sits next to btGiveExp and is called in two battle paths: once after a resolved battle where winner differs from p.id, and twice near the end of the interactive battle, depending on btWin and whether p.id matches forceId or needs to go to enemy_forceId. Both set p.id to the new force as a byte, then switch on the force id: force 0 gets planetName[14] with st_FleetId 15, cr_fltCount 6, sst_FleedId 10; force 1 gets planetName[0] with 4, 5, 0; force 3 gets planetName[5] with 9, 5, 5; anything else uses the planet's own planetName with 19, 4, 16.

I compared the two switches case by case and they agree on every value, so merging them changes nothing for any force id, including the default branch. That matters because the default covers force 2 and any unexpected id; both copies send those to the planet's own name and the neutral build sorts, so neither caller relies on a difference.

The problem isn't a bug today. It's the duplication: the table of force-to-build-sort values is game data, and keeping it in two places invites drift. If someone rebalances force 3's ships in the battle copy only, moving into an undefended planet would quietly keep the old sorts. One method is the obvious cure.

I could keep one of the existing names and delete the other, but both carry a subsystem prefix (fl for fleet movement, bt for battle) that would be misleading once the method serves both. So I'll introduce setPlanetOwner, package-private, placed near other planet/fleet page helpers like fillFleetPage rather than inside either subsystem's block, and keep the compact one-line-per-case form since it reads as a table. I'll leave the calling conditions exactly as they are. The movement path still guards with p.id != fid, the battle paths still guard with their own comparisons, and p.flt_regulate() is still called afterwards in the battle paths. Putting flt_regulate inside the shared method is tempting, but the movement path doesn't call it at that point, so folding it in would change behaviour.

Beyond the four call sites, both old private methods go away. Since they were private, no other class can reference them, but I'll search the Engine for any remaining flSetOwner or btSetOwner calls so nothing is left dangling. flForceLabel stays untouched. It probably builds a display string per force and is a separate concern from ownership.

A test should capture a planet through each path and check the resulting id, forceName, st_FleetId, cr_fltCount and sst_FleedId for forces 0, 1 and 3 and for an id that falls to the default. For the default case, forceName should equal the planet's own planetName. The cases I'd cover are a fleet entering an undefended enemy planet, a resolved battle where the winner differs from the owner, an interactive battle won by the attacker, and an interactive battle lost while holding the planet. The last one should hand the planet to enemy_forceId with that force's build sorts. Comparing against values recorded before the refactor pins down that nothing moved.